In the batch-add dialog for bill configuration, the expense type tree (tree_expensetype) should show every enabled expense type. An enabled type whose parent type is disabled probably goes missing today, so users cannot select it. It should appear directly under the tree root.

As I read the plugin, it builds the expense type tree from the enabled mem_expensetype records. Each node hangs under the node of its parent. A disabled parent never gets a node, so its enabled child has nowhere to attach, and it is probably dropped or left unreachable. One fix would be to load the disabled parent too, so the hierarchy stays whole. I don't want that, because it would put a disabled type in front of users as something they can pick. Instead, when a type's parent has no node in the tree, I attach that type to the root. Its own children can still nest under it normally. A child whose parent is missing from the data entirely should take the same root fallback.

The test saves a disabled level-1 type "04" and an enabled leaf "0401" under it. It then opens the form and reads the children of the first root. It pins that there are three of them, presumably two from the existing fixtures plus the orphan. It also pins that the node at index 2 carries the child's id. The disabled parent must not appear as a node of its own.